When the app crashes with an uncaught exception, the crash screen never appears. The crash handler is only set up if something remembers to call the privacy-gated init method. Nothing in startup does, so crashes go unreported and the user gets no error screen. The app should install its crash handling every time it starts, and a test should prove that an uncaught exception opens the crash screen.

PlatformApp.onCreate runs the configuration setup, the Umeng pre-init and the activity listener registration, but it stops there. initPrivacyed, which calls CrashHandler.getInstance().init(this) and also does cache cleaning and X5 setup, is documented as running only when called, not in onCreate. Since nothing calls it, no default uncaught exception handler exists, and DefaultErrorActivity is never launched. The direct fix is to call initPrivacyed at the end of onCreate and update its doc comment. I keep the method public rather than folding its body into onCreate, because other code may still call it. Whether a second call does harm still needs a look.

To test this, FoundationTest takes the installed default handler and feeds it an IllegalStateException. It then checks through the shadow application that the next started activity is DefaultErrorActivity. The handler probably ends the process at the end, so the test installs a SecurityManager that allows every permission but throws on checkExit. The test catches that exception and always clears the manager in a finally block. Each test app installs its own handler, so AppTestCase needs an @After step that resets the default handler to null. Otherwise one test's handler leaks into the next.